In the icon touch handler, the `IconFragment` that comes from `iconLayout.getIconFragment()` is named `sourceIcon`. That name suggests an icon, but the object is the page or folder fragment that holds the icon. The variable should be renamed so the touch handling reads accurately and uses the same names as the drag listeners. Behaviour must stay exactly the same.

`handleTouch` casts the view to `IconLayout` and reads its `IconFragment` into `sourceIcon`. It then calls page-level methods on that object: `canDragIcons`, `startIconDrag(iconLayout)` and `collapseFolder(false)`. The thing named "icon" here is really the container, and `iconLayout` is the actual icon. In `IconDragListener`, the same fragment type is already called `page`. I am also renaming the unclear `dkview` to `draggedIcon` in the drag listeners and to `icon` in `IconClickListener`. Using `page` here matches that vocabulary. Renaming it `fragment` or `parentPage` would also work, but `page` lines up with `IconDragListener.handleDragMove`, where `page.canDragIcons()` and `page.collapseFolder(false)` appear the same way.

This is only a rename of a local variable. Every use is inside this method, so nothing outside it needs to change. The early return when a folder is open is unchanged: that path still calls `collapseFolder` on `homeScreen.openFolderIcon`'s fragment, not on `page`. The `holdTimer` and `dragStarted` logic and the return values are also untouched. The existing touch and drag behaviour should pass unchanged, so no new test is needed. A compile check and one hold-to-drag run would be a sensible sanity pass.